The callback class that fills the passcode sign-in screen is named `PasscodeDetailsCallback2`. The "2" suffix says nothing about what it does, so readers cannot tell its purpose from the name. It should get a descriptive name, and sign-in behaviour must not change.

Right now `PasscodeSignInFragment` asks the user manager for the sign-in-with-passcode details. It passes a `PasscodeDetailsCallback2` that gets the fragment plus the browser, mobile and QR titles, the description containers, the layouts and the two dividers. The comment says this callback fills the title, description and layout views. The name doesn't say that. The trailing "2" probably only separated it from some other passcode-details class, and it gives no clue about its role. I want the name to say that it fills the passcode screen.

I'm renaming the class and its constructor to `PasscodeScreenDetailsCallback` and moving the file to match. The fields, the constructor parameter order and the arguments stay exactly as they are, so the fragment only needs its one constructor call updated. I'm not merging this class into the fragment as an inner class, because that would grow the change for no gain. I still need to search the project for other references to the old name, such as imports or proguard rules. A build is the main check. Beyond that, I'll confirm the passcode screen still fills its sections.